The time-travel speed control reads its label text style the wrong way. It pulls the typography local from the app's own compose3 theme, casts it to a colour holder (ThemeColors), and stores the result as a TypeStyle. The app now takes theming from the material library, so these references no longer line up with what that local provides. The speed arrows and the speed label should get their label style from the material theme's typography, with their appearance unchanged.

Right now, in TimeTravelContent, two places get the label style by consuming ThemeLocals.typography from app.compose3 and casting the value to ThemeColors. The first is the arrow glyph block, which picks "◀◀" for negative speeds and "▶▶" otherwise. The second is the Components.Text call that renders the speed label. Casting a typography local to a colours type is wrong on its face. The arrow block also declares the result as TypeStyle, while the material Text component probably expects a TextStyle. Since Components already comes from material, the theme locals and typography type should come from there too.

The fix is to import material.Typography and material.ThemeLocals in place of the app.compose3 ThemeColors and ThemeLocals. Both consume sites then cast to Typography, and the arrow block's local becomes a TextStyle. I could keep the compose3 local and only correct the cast. But that would leave the screen reading a local the material components may not populate, so labelStyle could come from a different source than the rest of the material tree. Moving both sites keeps them consistent.

I need to check that material.Typography really exposes labelStyle, and that the later code handles a TextStyle the same way. That code scales the arrow size from the step magnitude, where text size is 10 plus 2 per step, so it probably copies the style with a new font size. Other code in the project may still use app.compose3.ThemeLocals and needs a look. A UI test should confirm that the arrows and the speed label render with the material label style, and that the arrow size still grows with the speed magnitude for both negative and positive speeds.